The database queue classes (the worker thread, its executor, the queue and DbManager) are written against library types with meaningless names like `c_2`, and the worker logs through an unclear `VolleyLog.a`. Applications can't pass their greenDAO session without matching those odd types, and nobody can read what the code calls. The queue should accept and work on a standard greenDAO session, and log through the normal Volley logger.

ActionWorker holds a `c_2` as its database, takes one in its constructor, and hands it to `ActionExecutor.execute` for each action taken from the blocking queue. When an action throws, it logs with `VolleyLog.a(e, "Unhandled exception %s", ...)` and reports an `ActionException` to the dispatcher. The type and method names are unclear, and they tie the queue to a package path that applications can't reasonably supply. The session type the code expects is greenDAO's `AbstractDaoSession`, and the logger is `com.android.volley.VolleyLog`, whose error method is `e`.

I'll switch the field, the constructor parameter and the imports in the worker to those types. The loop, the stop flag and the dispatching stay as they are. I can't rename only the worker: ActionExecutor, ActionQueue (all three constructors) and DbManager.getInstance all have to take `AbstractDaoSession` at the same time, or the calls between them won't compile. The query-builder calls in the executor also become `where`/`buildDelete`/`executeDeleteWithoutDetachingEntities`. A test should run an action through a worker on a real session and check that a throwing action still reaches `onFailure` and gets logged.